Several test classes each reset the app's static state after every test: GPS service, map category filter, tab tag, sync adapter, fixed Joda clock. Any test that forgets a reset can leak state into the next one. One shared base should drop all of it after each test, for every test.

Today BeaconsTest pins the Joda clock through DateTimeUtils.setCurrentMillisFixed and puts it back in its own @After method. Other tests do the same kind of local cleanup. AlertTest drops gpsService, MapTestCase and UtilitiesTest drop the GPS statics and CATEGORY_FILTER_ID, NewsTest unsets TabListener.tabTag, and SyncTest nulls sSyncAdapter. Robolectric builds a fresh Application for each test but keeps the loaded classes, so any static that isn't cleared carries the last test's objects into the next one. A test that binds GPS without the right cleanup leaves its service in the static field for the test that runs after it.

I'll move all of these resets into the teardown that AppTestCase already has, including DateTimeUtils.setCurrentMillisSystem and BaseDirectoryActivity.mSearchView. Then BeaconsTest loses its @After and its unused import. Keeping per-class hooks would spread the same rule across many files. Resetting the clock when nothing fixed it does no harm. Afterwards the suites should pass in any order, and no test should see a fixed clock it didn't set.